The tracker always reports to one hard-coded server, so there is no way to run it against a local replacement in tests. I want to be able to point it at another server. Separately, the session start time that exit() reports is never set when the app starts.

Today GexinAppTrack hard-codes baseUrl, and the field initializers derive login, ad and the other endpoint URLs from it. A test therefore cannot redirect the calls without touching the network. I read the base from the system property gexin.base_url and fall back to the current host. A property is simpler than a setter: the URLs are built when the fields initialize, so a setter called after construction would not change them. A test must set the property before the singleton is created, and it probably has to clear the static instance by reflection to get a fresh instance for each server. The report helper gets the same treatment through its own property.

startTime appears never to be assigned at construction, so exit() has no session start to report. The constructor runs at app start, so I stamp startTime there using the existing yyyy_MM_dd_HH_mm_ss format. The tests should pin down that registration reaches the replacement server and calls back according to the install kind.